In the aircraft rack tests, the three ballistic missile launcher tests each place the launcher by hand. They set the player's main-hand item and then call the game mode's useItemOn with a freshly built BlockHitResult against the top face of the block below. The same test class already has a `use` helper for item placement, and the missile-loading step already calls it. The launcher placement should go through that helper as well, so the tests stay short and consistent, and so any later change to how item use is simulated happens in one place.

Three tests in this class place a ballistic missile launcher: ballisticLauncherPlacesFivePartsAndBreakingOneRemovesAll, ballisticMissileLoadsOntoTheLauncherAndRedstoneLaunchesIt, and the obstructed-placement test. Each one spells out the same three steps. It creates the launcher ItemStack, puts it in the player's main hand, and calls player.gameMode.useItemOn. The hit result for that call aims at the centre of pos.below() with Direction.UP. The second test then loads the missile with use(pos.above(3), missile). So the class already has a helper that takes a target block position and a stack, and the launcher placement simply bypasses it.

My plan is to call use(pos.below(), ...) for the launcher in all three tests. First I need to confirm that the helper does what the inline code does. It should set the main-hand item, build the hit result at the block centre facing UP, and call useItemOn on that same stack. The missile-loading call probably relies on exactly that, but I should read its body to be sure the face and the hand match. If the helper aimed at a different face, the launcher would be placed somewhere else and the five-part assertions would fail.

In the first two tests the launcher stack is never used again, so it can be built inline in the call. The obstructed-placement test is different. It asserts launcher.getCount() is 1 after the attempt, to show that a blocked placement consumes nothing. There I keep the local variable and pass it to use. The helper must therefore act on the very stack it is given, not on a copy. If it copied the stack, that count assertion would pass no matter what the placement did and would stop meaning anything.

Nothing outside this test class changes. The assertions stay the same. The first test still checks the five launcher parts above pos, and the second still checks that LOADED is set at pos.above(4) after loading. The obstructed test still checks that pos stays air and the stone at pos.above(4) is untouched. If all three behave exactly as before with the helper in place, that shows the helper is a faithful replacement for the inline call.